The debug overlays and game code reach for AnimationManager from several packages (tools, debug) through calls like updateWorld, animateView, register and check, whose names hide that they mostly guard against missing values. The performance profiling overlay should fail clearly when its world or layout views are missing, using the same shared check as the rest of the engine.

Right now PerformanceProfilingWindow imports AnimationManager from the tools package. It calls updateWorld(world) at the top of collectWorldStats, and animateView on objectCountView and visibleCountView before setting their text. Those calls sit right before each value is used, so they probably act as guards, but the names say otherwise. Other classes do the same job through assertNotNull, check or register on copies in other packages. I am settling on the one AnimationManager in the util package, whose checkNotNull throws a RuntimeException on null. Each call site then states plainly that the value must exist. Keeping per-package aliases would leave the confusing names in place.

Here I only swap the import and turn those three calls into checkNotNull, so the same two views stay checked and the rest are set without a guard. I will not change which views are covered in this step. Any other imports of the tools package still need a look so nothing refers to the old class. A test should pin down that a null world throws before world.b() runs, and that a layout missing the object-count view throws before setText runs.